The question-drawing code in GameScene keeps the current question in a field named pergunta2. That name sits right next to the pergunta sprite field and reads like a second question, or a leftover copy. In DatabaseHelper, the parameter of updatePerguntaJafoi is misspelled as pergundaId. Both names slow down anyone reading the quiz flow. The fields and parameters should have names that plainly say what they hold. Game behaviour must not change.

In GameScene, the Pergunta model fetched from the database is stored in pergunta2. It is loaded either by level and a randomly chosen materia, or by a saved perguntaId when an interrupted game resumes. Its id is written to the preferences editor along with valorAtual and itemValor, and its text, four answers and correct answer are passed to showPergunta. The separate field pergunta is a SpritePergunta, so the "2" suffix suggests the two are parallel when they are really a model and its on-screen sprite. I'll rename the model field to perguntaAtual, since it is the question currently being played. In DatabaseHelper, updatePerguntaJafoi takes pergundaId, which is clearly a typo. I'll rename it to perguntaId to match the column used in the update's where clause.

This is a pure rename, so logic, preference keys and the SQL string stay the same. The risk is a missed reference. Any other use of pergunta2 in GameScene, for example in answer handling or in the call that marks a question as already asked, needs a look and must be updated too, or the build breaks. A rename can't change behaviour as long as the code compiles, so the useful check is to confirm that a resumed game still shows the same saved question and that answered questions are still marked ja_foi.